When the RMIF state machine closes, it should tell each server remote it has opened that it is going away. Today it never does. The peer is left holding a connection that the client has already dropped. Closing should send CLOSE to every opened remote before the local socket shuts down.

Right now RmifSM.close() stops packetReader and closes dsock first. Only after that does it call closeRemote(wdef) and wait for channels to close out. So by the time closeRemote tries to send CLOSE, the datagram socket is already closed. The packet probably never leaves, and any failure is swallowed. The close-out wait also can't work, because the reader is stopped and no replies get processed. The fix is to change the order. I call closeRemote and run the existing close-out wait loop first. Then I stop the reader, and only then close dsock, keeping both in their guarded try/ignore blocks. I'd rather do that than have closeRemote open a temporary socket, because the wait loop needs the live reader anyway. Calling close() twice must stay harmless, since dsock is guarded by isClosed.

The test opens a remote against a local DatagramSocket peer. It answers PING with PONG and OPEN with OPENED, and waits for isOpened. Then it calls close() and checks that a CLOSE (106) arrives. It skips any packets of type 123 that may come first. The finally block calls close() a second time.